Test class Javadoc comments begin with internal scenario or page codes such as C04, C06, C09, P11 and P13. Readers outside the planning documents cannot interpret them. The comments should describe the behaviour under test in plain words, with no opaque labels.

This test class's Javadoc labels its three scenarios with codes. C04 marks the cancel of an invoice notification in d_bill_notification_info with its purchase orders and delivery items. C06 marks the operating company's pay-order pool and an order's detail. C09 marks re-fetching a notification's invoices from the supplier platform mock through the core HSF providers. Nothing in the code explains these codes, so they only add noise. They can also go stale if the planning numbering changes. The clean fix is to drop the codes and keep the descriptive prose that follows each one. I will adjust the wording only as much as the sentence needs to still read correctly.

The notification controller test has the same issue with P13 and P11 ahead of its Chinese page names, and those should come out too. Other test classes probably use similar prefixes and still need a look. This is documentation only: the annotations and the PFSC_DB_NAME property stay as they are, so no test behaviour changes and no new test is needed.